Coin and price figures across the bidding screens don't go through one shared formatter. Real-time bid uses one `StringUtil` helper, while other screens use `formatNumber`. The task is to move all monetary and coin displays onto a single formatter so numbers look consistent app-wide.

In the closure for the real-time bid fragment's coin input, the else branch resets the input coin to 0. It then writes the base and bonus coin counts into `baseCoinText` and `bonusCoinText` using `StringUtil.formatAmount`, and it disables the bid button. The fragment itself also uses `formatAmount` in `refreshBidView`, `updateCoinInputHint` and the current-price text. The exhibiting adapter and the bid error dialog use `formatNumber` instead. These helpers are being consolidated on `formatPrice`, so this branch should call `formatPrice` for both texts. Otherwise the closure would show different output from `refreshBidView` for the same values, or break if `formatAmount` goes away.

The fragment is changing at the same time: `handleVolleyError` becomes `onNetworkError`, and `hideProgressDialog` becomes `dismissProgressDialog`. I still need to check whether this closure calls any of the renamed members. A test should show that after this branch runs, both coin labels match what `refreshBidView` renders for the same counts, including zero.